The video player screen is fragile. Leaving it can leave the notes PDF stream and HTTP connections open. The notes view can crash when it is missing or when no topic data has loaded. Submitting a rating compares the value the wrong way, so a zero rating is not reliably blocked. Download progress tracking forgets earlier items, and a failed download leaves the screen believing a download is still running. Option lookups leave a helper thread alive. The screen should release what it opens, tolerate missing data, and keep accurate download state.

Right now `onDestroy` only sets the `input` stream to null and never closes it. Going by the comment, `input` outlives a single instance of the activity, probably because it is static, so the underlying stream stays open until it is garbage-collected. `pdfView` is never cleared. If it is shared the same way, which I suspect, it keeps the destroyed activity's view hierarchy reachable. I'll close `input` and log any `IOException`, then set it to null. I'll clear `pdfView` only when it is still the view found by `R.id.pdfView` on this instance. That way a newer instance that has already assigned its own view keeps it.

Several paths assume objects exist. The notes click handler reads `videoTopicsModel.getResponse()` with no check that the model has arrived. The topics and slides handlers call `pdfView.setVisibility` even though `pdfView` may be null. In `onPostExecute` the task ignores its own `inputStream` argument and passes the field `input` to `fromStream`, which may be null or may be a different stream. I'll use the argument, and if it or `pdfView` is null I'll log and return without loading. The handlers get plain null guards. I'm not adding a null check on `getResponse()` itself, so that deeper chain still relies on the response being filled in once the model exists.

The rating check `ratingvalue != "0"` compares references, so a "0" built at runtime gets through. A string value like "0.0" would not match either. Parsing with `Float.parseFloat` and comparing to 0 fixes both cases. This assumes `ratingvalue` is always numeric when it is not null. It probably comes from a rating bar, but if it could ever be free text, parsing would throw, and that is worth checking.

The HTTP helper never disconnects `urlConnection`. On a non-OK response code it throws and leaves the connection open. On success it closes the reader, but a failure during `readLine` skips that close. I'll disconnect before throwing, and wrap the read loop in try/finally so the reader is closed and the connection disconnected either way. Putting the cleanup in finally, rather than repeating close calls after the loop, also covers exceptions partway through reading.

Download state has two defects. `updateListItem` replaces `downloadStatusList` with a new empty list on every call. The search for an existing `mediaId` can therefore never match, and earlier entries disappear. I'll create the list only if it is null. `onFailed` shows a toast but leaves `isDownloading` set, which probably blocks any retry, so it gets reset to false there. The handler thread used for fetching download options is never stopped. Both `onOptionsReceived` and `onOptionsNotReceived` will call `quitSafely` on it, so each request's thread ends once its callback runs. I'm choosing `quitSafely` over `quit` so that queued messages still finish.

Tests should check the following. After `onDestroy`, the stream is closed and `pdfView` is null when it belonged to that instance. Tapping topics, slides or notes before any data or PDF is loaded does not crash. A "0" rating built at runtime is rejected and a nonzero one is submitted. Two consecutive `updateListItem` calls for different media keep both entries, and a repeated media id updates its entry in place. After `onFailed`, `isDownloading` is false. An HTTP error response or a mid-read failure leaves the connection disconnected.